Tapping a link annotation in the viewer does nothing today. The link's action is never read from the page, so neither go-to actions nor URI actions work. A tap on a link should jump to the target page or open the URL in a browser.

When AnnotationProviderImpl builds annotation properties from the flatbuffer record, it copies the icon name, stamp type, creation and modification dates, and flags. It ignores `p.action` completely. As a result a LinkAnnotation's action property stays empty, and the tap handling has nothing to carry out. The fix is to convert the flatbuffer action into an Action with ActionFlatbufferConverters.toAction. The result goes under y0_2.ACTION only if both the action and its conversion are non-null, which matches the `let` style the other optional fields already use. I keep the conversion in its own converter instead of inlining it, so it can grow to cover more action kinds. Where an action type can't be converted, probably nothing gets set, and the annotation acts as it does today.

A link can also carry only a destination and no action. The converter probably has to handle that case too, or the native side has to expose it as a go-to action, and I still need to check which one it is. The change in DocumentView is related. Once recycled page layouts get rebound to new pages with a new page editor, comparing lists no longer catches the change, so a `changed` flag decides when updateGestureReceivers runs. The test builds a PDF with a go-to action, a URI action, and a destination-only link. It checks that tapping each one changes the page index or starts a VIEW intent with the same URI.